On the screen for editing a web service call, the on/off switch does not act like the switch on that call's row in the list. The row switch turns the call on or off. The edit screen's switch instead changes an enabled state and forces the call to be visible, and nothing records that the call was edited. The edit switch should turn the call on or off and flag it as changed, so the edit is kept. Chips should also no longer pass their checked changes through this shared handler.

`CheckedChangeHandler` is one checked-change listener shared by many screens, and it switches on `kind`. In case 5 it casts `target` to `EditWebserviceCallFragment`. It then calls `setEnabledState(isChecked)` and `setVisible(true)` on `fragment.call`. The list screen treats the switch differently: its `onItemSelected` sets `setActive(isChecked)` on the call and saves the list. So the same user-facing toggle drives two different properties depending on where it is flipped. The list side also never forces visibility, and the edit screen never notes that the call changed. That is probably why edits made here are not picked up when saving.

The fix is to make case 5 call `setActive(isChecked)` on the call, the same property the list uses, and `setDirty(true)` so the edit screen knows the call has unsaved changes. I could also save at once, the way the list does. I am not doing that here, because the edit screen probably has its own save path, and setting the dirty flag fits that path. I still need to check that the fragment's save logic reads the dirty flag.

The `default` branch casts `target` to `Chip` for any kind above 9. It then forwards the change to the chip's own listeners, the fields `x` and `r`, whose names are unclear. I am removing that branch, so kinds above 9 now do nothing, and I am updating the class comment to say so. Before doing this I need to confirm that no caller still builds this handler with a kind above 9 for a chip. Otherwise those chips would silently stop notifying their listeners. Tests should check two things. Toggling case 5 must set the call active or inactive and mark it dirty, without touching the old enabled or visible state. A kind above 9 must not throw and must have no effect.